The certificate setup wizard test covers only the root certificate case, where the user picks a single file and the agent imports it. It does not cover the other real flow: importing each device's own certificate out of a zip package, with a CSV that maps device serial numbers to the entry names and passwords inside the zip. This flow carries binary uploads and writes temporary files, and nothing checks it end to end. We want the test to run it too. It should confirm the page reports the zip's file name and upload status, and that the device ends up with a successful "import device certificate" result.

Right now the certificate page test logs in, selects the C450, uploads a root.pem through the `upload` helper, and checks the agent's log for the root certificate type and file name. The `upload` helper builds a multipart body by hand in a StringBuilder. It takes triples of field name, file name and content, and a null file name means a plain form field. It then writes the whole body as UTF-8 bytes. That works for text files like a PEM, but it cannot carry arbitrary binary content such as a zip archive.

The problem is the encoding. If I hold a zip's bytes in a Java String and encode it as UTF-8, every byte above 0x7F becomes two bytes, so the server gets a corrupted archive. A simple fix that keeps the helper's string-based shape is to map each byte to one char through ISO-8859-1 when building the content, and to encode the whole body as ISO-8859-1 when sending it. Each char then comes back out as exactly the byte it stood for. I prefer this to rewriting the helper around byte arrays, because the existing callers pass plain ASCII (boundaries, headers, PEM text, CSV), and those come out the same under either charset. Only the doc comment needs a note that content is one char per byte. The one catch is that any non-Latin-1 text in a field would now be lost, so callers have to stay within that range.

For the new scenario I build the zip in memory with ZipOutputStream, holding a single entry c450.p12 with some marker text, so no fixture file is needed. The CSV row "A1B2C3D450,c450.p12,pw" ties the device's serial number to that entry and a password. I reload the page with ?load=1 and post the form with selectedAction import, certificateType device, the zipPackage and csvConfig file fields, and action start. I also rename the test so it says both the root file and the zip's device certificates are covered.

The test should pin down three things. The response shows zipPackageFilename as certs.zip and the upload status as ok. The server has created the target/test-home/temp/certificates directory, which shows the uploaded files were staged. And polling the page eventually yields the CSV result row for 127.0.0.5 / mfp-c450 with "import device certificate" and "Success". That last check proves the zip entry and the CSV row were matched to the device by serial number, not just received.

I still need to confirm that the serial A1B2C3D450 matches what the test database holds for the C450. I also need to confirm that the page's component ids (zipPackageFilename, upload) are the ones the response renders. Those should probably be checked against the page and the test data before relying on the assertions.